When I edit an actuación of a parte that already has a signature and tap save, a question appears. If I rotate the screen before answering, choosing the negative answer no longer closes the edit screen. It should close it, exactly as without rotation.

ActividadActuacion asks a question on save when the parte already has a signature file, and the negative answer is meant to end with the activity finishing. After a rotation the dialog is still up, but its listener probably still points at the destroyed instance. Any finish or follow-up work, which seems to run asynchronously since the test must wait, then lands on the old activity, and the new one stays open. I need to check how the dialog and its callback are created and make sure the answer reaches whichever instance is current. A managed dialog, or state that is saved and restored, would work; just suppressing recreation would not.

The test builds the activity with NUEVO_ACT false plus the parte and actuación codes, edits the text and taps btnActuacionGuardar. It then recreates the controller, clicks the negative button of the latest AlertDialog, waits, and asserts that c.get(), the new instance, is finishing.